The icon list adapter still calls several shared helpers the old way. It reads the pro check as a property, sets the default-icon preview through a setter that takes an untyped list, calls the native-ad "full click" helper as a plain function with the context passed in, and refers to the library native ad id by an old capitalised name. These helpers are being reshaped into idiomatic Kotlin, and the default icon item now carries a list of Bitmaps. The adapter needs to build against the new forms with no change in what users see.

Today the adapter uses each helper in its old form. In two click handlers, the item click and the preview click guarded by canClick, it tests IconPackConstants.isAtLeastPro as a property. That test decides whether an interstitial shows before the preview opens. The default-icon row calls binding.imagePreview.setDefaultIcon(item.iconBitmaps), and iconBitmaps is still typed List<*>. The native holder computes enableFullClickNative with exceedNativeFullClickDay(context, "icon_pack") and builds its NativeConfig with IconPackConstants.LibraryNativeId. As those helpers change, each of these call sites stops matching.

I am only adapting the calls, not the logic. The pro check becomes a call, isAtLeastPro(). It is read at click time just as the property getter was, so each click still evaluates it fresh. Because DefaultIcon.iconBitmaps is now List<Bitmap>, the preview view can expose defaultIcon as a typed property and I assign to it directly. A cast around the old setter would keep the untyped list alive. The full-click helper becomes an extension on Context, so I call context.exceedNativeFullClickDay("icon_pack"). It stays in the holder's property initializer, which means a recycled holder still keeps the ad type it chose when it was created. The native id reference moves to libraryNativeId. The interstitial key "disable_inter_detail_icon_pack", the "iconpack" tag and the rest of the builder stay as they are.

Other callers of these helpers probably need the same update, and I still need to check that across the project. Tests should cover a few things. The default-icon row should still render the bitmaps and show the check mark only when the item is selected. Clicking a pack as a non-pro user should go through the interstitial before the preview opens, and clicking as a pro user should open the preview directly. The native holder should still be built with the library id.